Several UI tests for the "me" screens no longer reflect how the app behaves. The collect and comment tabs now show a loading spinner that closes about 300 ms after a tab is chosen, so rows are read before the list is ready. The delete-confirmation dialog now covers the list and can only be left through its confirm button, so the test can no longer open it first and pick a row afterwards. The tests should follow the flows a real user can take while still checking deletion and the "nothing selected" toast.

Right now the collect test taps a tab, settles the fake api, and reads the rows straight away. The tabs now show a loading spinner that closes after 300 ms, so I add Drive.idle(300) after each tab switch, both in the collect test and in the comments test that reads two tabs. The same wait probably belongs in DiscussTest, where the think and my-comment tabs are switched too. A shorter wait would race the spinner. Hooking into the spinner itself would be tighter, but the fixed delay matches how the app closes it and is simpler to read.

The delete flow is the larger problem. The test taps compile, then tv_delete, confirms with nothing picked and expects "未选择需要删除的观点". It then picks row 0 through iv_select and confirms on the same dialog. With the dialog covering the list, that middle tap on the row is not a real user path. So the main path becomes: compile, pick row 0, delete, confirm. After that, one collected item is left and its targetId is "v2".

I still want to cover the empty-selection toast without tapping through the dialog. Picking a row and then tapping iv_select again to unpick it gives an empty selection on a path a user can really take. Then delete and confirm should show the toast, and the store should still hold one viewpointCollect entry. This also checks that unpicking really clears the selection, and that confirming with nothing picked deletes nothing.

The expired-login test in MessageTest needs a change for the same reason. Home now shows a relogin dialog whose only way out is its login button. That test has to go to the login screen, come back, and then open the message centre before checking the toast.